In the nearby NDE lock list, a lock can drop off the list when the scanner reports it at the same moment the person pulls the list down to refresh. The lock is still in range, so it should stay listed. Today it can briefly vanish or stay gone until it is heard again. We need this race pinned down by a test so it stays fixed.

The existing scan test covers the list filling in on its own, and a fallback where calling onRefreshList on the view model brings back locks that were slow to appear. What it does not cover is ordering on the main thread. A pull-down reaches the view model through onRefreshList, and a scan result reaches the fragment through onFDRDeviceFound. If both land in the same turn of the looper, the refresh probably clears or rebuilds displayData after the found device has been queued, and the lock it just heard is lost. I have not traced how the refresh rebuilds the list, so the exact cause still needs a look in the view model and the fragment.

The test should reproduce that exact sequence rather than lean on timing. I start Airwaves, wait until displayData has at least one entry, and take the first one as the heard lock. Then I call onRefreshList, immediately feed that same device back through onFDRDeviceFound with a null second argument, and idle the main looper once. I match on serialNumber, not object identity, because a refresh may hand back new instances. The assertion message names the lock so a failure reads clearly. I need assertTrue imported next to assertEquals.